The utility helpers are being consolidated, and the label-joining helper used to build permission keys is being folded into the general value-joining helper. The goods price callback still calls the old helper. It needs to use the consolidated one so the module builds, while preset-price permissions behave exactly as before.

In the callback's loop, for columns below presetPriceLimit, the preset-price permission flag is read from choose.rowData. The key is the preset sale price label combined with i - 1, built through ApiHelper.formatLabel. The result is checked for null first and then cast to Boolean. When the flag is true, the price text is built with ApiHelper.joinValues and the value is stored in choose.args. The same refactor moves other callers, such as the authorization expiry message, from formatLabel to joinValues. Keeping one varargs join helper is simpler than keeping formatLabel alive as an alias for a single caller.

I will switch both key lookups in the condition to joinValues, so the two lookups cannot drift apart. The main risk is a silent change in the key. If joinValues joins the label and the integer differently than formatLabel did, the lookup returns null. The null guard would then quietly treat every preset price as forbidden instead of failing. I still need to check that joinValues concatenates its arguments with no separator. A test should fix the exact key for a given i and confirm that a true flag in rowData still puts the price into args.